Several Robolectric test classes each set up a fake launchable app on the shadow package manager by hand: a PackageInfo with an ApplicationInfo, a main activity, and a MAIN/LAUNCHER intent filter. The copies drift apart in small ways and clutter the tests. The tests should share a single way to put a launchable app on the simulated phone, so each test reads as what it checks and not as setup.

In SettingsTest, taskManagerListsRunningCloneAndCleanStopsIt builds com.example.chat inline. It installs a PackageInfo whose ApplicationInfo carries only the package name, adds a ComponentName pkg + ".Main" through addActivityIfNotPresent, and attaches a MAIN/LAUNCHER IntentFilter. BackgroundTest has a private installLaunchable that does the same but also sets sourceDir and publicSourceDir. AddAppTest has yet another version that sets a label and version and builds a full ActivityInfo. I am moving these into a shared TestSupport class with installApp(app, pkg, label, apk, launcher). Each caller passes only what it needs, and null fills in the rest.

For this test I call installApp(app, pkg, null, null, true), which should give the same launchable package as before. I need to confirm that installApp accepts a null label and a null apk path without failing, since this test and the OBB test pass null. After the swap, ComponentName, IntentFilter, ApplicationInfo and PackageInfo are no longer used here, so those imports go. shadowOf is probably still used elsewhere in the class, so I keep it. What the test checks stays the same: the clone appears in the task manager's running list and clean stops it.